After the user picks a time in the ready-time picker bottom sheet and taps Confirm, the choice reaches the parent fragment or host activity, but the sheet stays open. The user then has to dismiss it by hand before seeing the updated ready time. Confirming should deliver the pick and close the sheet, whether or not any listener received it.

Today the picker fragment observes `viewModel.navigationEvents` with an inline lambda. The lambda casts `parentFragment`, then `activity`, to `OnReadyTimeSelectedListener` and calls `onReadyTimeSelected(event.isAsap, event.selectedReadyTime)`, and nothing else. So the sheet never closes. There is a shared `MultiCallback` with a `default` branch that appears meant for this fragment: it resolves the listener the same way and calls `pickerFragment.dismiss()` afterwards. That branch is written against an older `ReadyTimeResult` type with a `readyTime` field, though, while the view model emits `ReadyTimePickerNavigationEvent` with `selectedReadyTime`.

Rather than only adding a `dismiss()` to the lambda, I'll route the observer through `MultiCallback(this, 22)` and update its branch to cast `obj` to `ReadyTimePickerNavigationEvent` and read `selectedReadyTime`. This keeps one implementation of the delivery-then-close logic instead of two copies drifting apart. I need to confirm that selector 22 actually reaches this `default` branch and not another case. The close has to happen even when no listener is found, so `dismiss()` stays outside the null check. The tests should pin down that after Confirm the sheet goes away, on both the landing and checkout paths. They should also check that the chosen time still appears afterwards, in the landing label and in the checkout rows.